The checkbox code is hard to read because it refers to Compose framework types by short, unclear names. The toggle state appears as J0.a_2 and the ripple indication as N.e1_2. Anyone working on the checkbox has to guess what these are. The wanted outcome is that the checkbox and its transition refer to these types by their real Compose names: ToggleableState for the checked state and IndicationNodeFactory for the ripple. Behaviour must stay exactly the same. This matches the same cleanup being done across the other UI helpers, so the codebase reads consistently.

The checkbox composable builds a toggle state from the checked boolean, choosing only On or Off. It passes that state, with a ripple from d1_2.b(BoxSize, 4, 0L) and a role, into the toggle modifier. CheckboxBox takes the same state and feeds it to an updateTransition. It then reads the current and target states and switches on their ordinals to get progress values. It also picks an animation spec depending on whether the transition is leaving or entering Off. All of this is typed against J0.a_2 and N.e1_2, which are unclear names. Going by the On/Off/ordinal usage, the first is the Compose ToggleableState. The ripple factory's result is probably the foundation IndicationNodeFactory.

The fix is to rename the types wherever the checkbox names them. I swap the e1_2 import for androidx.compose.foundation.IndicationNodeFactory. I write ToggleableState fully qualified in the local variables, the casts out of updateTransition.c() and updateTransition.d.getValue(), the offState constant and the CheckboxBox signature. I could add an import for ToggleableState instead. The fully qualified form matches how the neighbouring files write ButtonColors and similar types, so I keep that style. I leave d1_2.b itself and the role I0.h_2 alone, because this task only covers the two types whose identity I'm confident of.

Changing CheckboxBox's parameter type means every caller must agree. BoxUpdateScope replays CheckboxBox from its stored item and currently casts to J0.a_2, so that cast moves to ToggleableState too. Other files that take a ripple from d1_2.b, such as ComposeUiHelpers, get the same IndicationNodeFactory import. These renames only hold together if the old short names really are aliases of the framework types. The build will fail otherwise, so the compile is the real check. I still need to look for any other CheckboxBox callers or uses of J0.a_2 elsewhere in the project.

Semantics don't change. The ordinal mapping still gives progress 1 for ordinals 0 and 2 and 0 for ordinal 1, and other ordinals still throw. The direction-based spec choice still compares against offState by identity, and the enum constants are the same objects. A test should check a few things. Toggling checked flips between On and Off only. The transition settles at the right progress for each state. The spec for leaving Off differs from the spec for entering Off. A recompose through BoxUpdateScope still renders the box without a cast failure.